The paste logic in PasteSession is hard to read and maintain. Loop iterators carry numbered names like iterator1 through iterator4 and list1, and locals use meaningless names like flag, rec2, j, l, l2, type1, type2 and foundClip2. A few comments are still in German or have typos ("am top level"), and one assertion is duplicated word for word. Please clean this up so the code reads clearly: descriptive names, English comments, and no redundant checks. Behaviour must stay exactly the same, including the existing operator-precedence quirk in the owner-linked attach condition, which is already documented in a comment.

This class turns a selection into a paste operation. It maps source clips to targets, queues new clips, relinks references, and rebinds devices. The logic works. The names get in the way: many for-loops over an Iterator get a new numbered variable (iterator1, iterator2, iterator3, iterator4, list1, list), even though each iterator is scoped to its own loop header. Inside the loops, j, l and l2 all mean the same thing, a track index shifted by indexShift. The device-binding branch tracks whether a bind succeeded in a boolean called flag. LinkRecord rec2 is the record on the copy that gets linked to the original's record.

The numbered iterators probably exist because someone assumed each loop needed a distinct name. Java loop-header variables don't leak past the loop, so I can call every one of them iterator with no clashes. I checked the enclosing scopes, such as the found-handling block and the effect-realign block. None of them declares another variable named iterator that these loops would shadow or collide with. I keep the raw Iterator type and the explicit casts as they are. Switching to enhanced for-loops would be nicer, but several loops call iterator.remove(), and mixing styles would change more than I want in a rename-only pass.

For the locals I pick names that say what the value is. shiftedIndex replaces j, l and l2. bound replaces flag, and it reads naturally in the condition that is documented as "(not bound and same owner) or owner-linked". copyRecord replaces rec2. isMain and isEffect replace type1 and type2. foundClip replaces findClip and foundClip2. That one is a noun, not a verb, and it matches the foundItem used beside it. The German comments ("für jede hinzugefügte ItemContainer", "für jede selektierte Stelle", "das ist ein Track") become short English ones, and "am top level" becomes "at top level".

The condition `!bound && originalClip.getOwner() == owner || link.isOwnerLinked()` keeps its exact token order. I only rename the variable. I don't add parentheses, because adding them in either place would change or appear to change the semantics. The comment above it already says how it parses.

In placeWithinGroup, the assertion that selection.getList() contains fromItem appears twice in a row. I drop the second copy. The remaining assertions are unchanged: same owner, fromItem present, toItem absent, size above one. No other files need to change, since every renamed identifier is a local or a loop variable. The public static factories createTrackSession and createEffectSession keep their signatures.

Since this is a rename plus dropping a duplicate assertion, the existing tests should pass unchanged. The risky spots are where a rename could bind to the wrong variable. The remove() calls in the UUID-matching loops must still act on their own loop's iterator. In the realign loops, shiftedIndex must be computed against the correct count: fromTrack.size() for main clips and fromTrack.effectCount() for effects. Device rebinding must still attach to the original when a link is owner-linked, even after a successful bind. A test that pastes a mixed selection of main clips and effects within a group, plus one covering an owner-linked device, would pin these behaviours down.